The claim viewer creates a whole new claim-list activity object every time it opens, just so it can read which claim was selected. Activities aren't meant to be instantiated by hand, and that instance is never used for anything else. The viewer should get the selected claim without building a throwaway activity, and both loading claim info and uploading a source image should behave exactly as they do today.

In onCreate, viewclaim does `somestuff = new claimlist()` and stores it in a static field. The only use is in loadclaiminfo and uploadsourceimage, which read somestuff.tempclaims.get(somestuff.clickeditem). Those members are probably static on claimlist. If so, reading them through an instance just gives back the shared static state, and the instance does no work. Constructing an Activity subclass directly skips the Android lifecycle, and keeping it in a static field also holds an object that serves no purpose. I'll check that tempclaims and clickeditem are really static before I rely on that.

The simplest fix is to delete the field and the construction and read claimlist.tempclaims and claimlist.clickeditem directly. I'm not passing the claim through the Intent here. That would mean changing claimlist too, and it isn't needed to get rid of the bogus instance. Behavior should not change: the same claimcontroller comes back, and the status code and claim number flow through as before. The edge case is clickeditem pointing outside tempclaims. That was already possible, and this change neither adds nor removes that risk. A test should open a claim from the list and confirm that the claim number shown and the claim used for the upload match the selection.